CKFHCompleteCallback7 is an opaque, numbered name that says nothing about its role, so readers of the DBNet follow-up callback and its doc comment can't tell which flow starts that lookup. The class should carry a descriptive name tied to the order-center completion flow, and every reference should follow.

CKFHCompleteCallback7OnSuccess receives its owner, typed as CKFHCompleteCallback7, and reads the activity, the flags and ddb through it when the DBNet reply arrives. The KDoc says the lookup starts when foundJSCG is set. The owner class is being renamed to CKFHCompleteOrderCenterCallback, so this file has to follow in two places: the owner parameter's type and the KDoc reference. Otherwise it won't compile, and the comment would point at a name that no longer exists. Nothing else changes. onSuccess keeps casting data to CRKModel004, and the flags are still read through owner at reply time, so the comment's note that they hold their values as of the reply stays true.

I'm keeping this class's own name, CKFHCompleteCallback7OnSuccess, as it is. Renaming it too would probably widen the change to wherever it is constructed, and that can come separately. The "7" now looks orphaned, and I'll note that for later. The remaining work is to search for other references to the old name, construction sites for example, and update them. No behavior changes, so the existing tests only need to keep compiling and passing.